In PlanJobsTest, two tests open the Nomura e-mail form with the same eight lines of setup, copied word for word. One test checks that the form is sent and the success screen closes. The other turns the screen while the send is still running. The setup marks the test user's agent as Nomura in both the status and the dashboard's crm block, opens "My port" and the "Emergency fund" plan, taps invest, waits for the e-mail screen and types an address. I want this shared setup written once so the two tests stay in step and future e-mail tests can reuse it.

Right now `nomuraPlanSendsItsFormByEmailAndTheSuccessScreenCloses` and `sendEmailScreenTurnedWhileSending` each start the same way. They set "agent" to "nomura" on the user's `status` object and on `dashboard.crm`. Then they open MainActivity, click "My port" and call `openPlan("Emergency fund")`. Next they wait for `btnInvestPlan`, click it, and wait for `SendEmailActivity` to be current. Last, they fill `edtEmail` with "somchai@example.com". Only after that do the two tests go different ways: one clicks `btnSendEmail` and checks the success text, and the other clicks it inside `synchronized(run.backend.data)` and recreates the activity. Keeping two copies of this setup means any change to how a Nomura account is faked, or to the flow into the e-mail screen, has to be made twice. It is easy to update one and miss the other.

I'll pull the setup into a private helper in the class, next to `text` and `topUp`, which are already helpers of this kind. I'll call it `openNomuraSendEmailForm`. The helper stops after the e-mail is typed, and it does not press send. That matters for the rotation test. Its click has to happen while holding the lock on `run.backend.data`, so that the response is held back while the activity is recreated. If the helper clicked send itself, the lock could not wrap the click. So the helper ends exactly where the two tests start to differ. I don't plan to add a parameter for the plan name or the e-mail address. Both tests use the same values, and adding options now would only make the helper harder to read.

The helper keeps every assertion the tests had, with `run.screen()` as the failure message. A failure inside it is still reported against whichever test called it, so nothing is lost by moving it. The order of the steps stays the same, including changing the user JSON before the activity opens. That order probably matters, because the screen most likely reads the agent when it loads.

No production code changes, and no new tests are needed. The check is that both tests behave exactly as before. The send test should still reach "We have sent the new port form to your email." and close. The rotation test should still bring the screen back and let the send finish. The `EditText` import and the `SendEmailActivity` reference are still used, now from inside the helper.